Robolectric app-start tests launch the app without starting the providers the manifest declares, so Firebase is never initialised the way it would be on a device. Code that relies on Firebase being ready can then misbehave or fail in these tests. Startup under Robolectric should match a real device.

On a device, the providers declared in the manifest start along with the application, and FirebaseInitProvider sets up the default Firebase app before any activity runs. Robolectric starts none of these providers. In startAsReturningMember, the test gets the application, sets an empty SIM operator name and grants the permissions, then goes on with Firebase never initialised. Anything the splash or home screen asks of Firebase probably fails or takes a path a real device never takes.

I could initialise Firebase by hand in a test setup hook, but I would rather start the same provider the manifest uses, with Robolectric.setupContentProvider(FirebaseInitProvider::class.java), right after the App check and before the rest of the setup. That way the test follows the device's own path. The deep-link start test and the interactive StartApp harness need the same line, with the same comment. StartApp also gains a push command that hands messages to FCMService. FCMServiceTest now builds its messages with RemoteMessage.Builder. The existing start tests should still reach HomeActivity with Firebase set up.